On the subscription aggregator list, the upgrade a customer picks is not always the one that gets billed. The list opens on the upgrades, Compact Plus then Premium. Picking the first row and paying should lead to a payment screen for Compact Plus (COMPLE36), but the package handed on can be a different one. Re-tapping the add-ons tab after choosing an add-on should ask about switching, and Back should keep the pick. The Xtra View flow should offer the customer's own smartcards. Customers must be charged for exactly what they selected.

When a row is tapped, the click handler in SubscriptionAggregatorList looks up the package by position. It does this by rebuilding a list with packagesListWithoutCurrent(smartCardsEntity) and indexing into it. The comment there assumes the adapter was built from that same filtered list. But the position belongs to whatever the adapter on screen is showing, and that list can differ in content or order from a fresh recomputation. When it differs, position 0 resolves to a package other than Compact Plus, and that wrong package goes on to the payment fragment as NEW_PACKAGE.

The cleaner fix is to read the list the adapter itself holds, not to try to keep two computations in step. That means SubscriptionMainPackageAdpater needs a getter for its packagesListWithoutCurrent. The handler can then cast rvPackageList.adapter and take the item at the same position the user tapped. Making the recomputation match the adapter would be fragile, because any later change to filtering or sorting in one place would break the link again. The adapter cast assumes rvPackageList always holds that adapter type when this runs, and I'll need to check that.

In the tab handler, isPackageSelected is currently set to true after the recalculation. I believe that leaves the screen thinking a main package is chosen when the user is on add-ons. The later logic, including the switching prompt on a second tap, then treats the state wrongly. Setting it to false there seems right, but I need to confirm that CalculateBottomTotalAmount still reads the earlier value as the comment intends. Some fragments also close with getFragmentManager() and need to use the support manager instead, since the dashboard hosts them there.

The tests should pin three things. First, tapping upgrade row 0, continuing, paying and confirming leaves a top fragment whose NEW_PACKAGE has product key COMPLE36. Second, in the existing add-on flow, re-tapping addOnsLayout shows a dialog, and pressing text_back there keeps the bottom amount, so continuing and paying still produce the FRN7E36 order. Third, in the Xtra View flow from the others list, choosing the primary card option shows a smartcard list with two entries.